The activities that hold a PushAppDialog each name that field differently: "presenter" in SourceActivity and "starter" in LauncherActivity. Neither name says what the field holds, which makes the resume logic harder to read. The field should carry one clear, consistent name everywhere it appears, with no change in behaviour.

In SourceActivity the PushAppDialog field is called presenter, even though it is a dialog and not a presenter. LauncherActivity names the same kind of field starter. On resume, SourceActivity builds the dialog from source the first time and only calls loadPushApp on later resumes. LauncherActivity creates it once and calls loadPushApp on every resume. The different names hide that both fields hold the same object, and they make it easy to misread the logic when comparing the two.

I'll rename both fields to pushAppDialog and update every reference to them. Each field is private, so this stays inside each class and nothing else should break. I won't merge the two resume paths. Their behaviour really differs: one skips loadPushApp on the first resume, the other calls it every time. Changing that would be outside a rename. No new test is needed beyond confirming it compiles and the existing resume behaviour is unchanged. Other classes that hold a PushAppDialog probably deserve the same rename, and that still needs a look.